Across the codebase, values read out of collections that are already generically typed are still explicitly cast back to their element type. These casts are redundant, clutter the code and trigger compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this meeting class, `createMrcMeeting` casts the result of `_tools.toArray(new Tool[0])` to `Tool[]`. The activity loop also casts `_activities.elementAt(i)` to `Integer` before calling `intValue()`. Both collections are probably declared with type parameters by now. If so, `toArray(T[])` already returns `Tool[]` and `elementAt` already returns `Integer`, which makes the casts redundant noise. I'll check the declarations of `_tools` and `_activities` before dropping anything, since removing a cast on a raw type would break compilation.

I'm only removing casts, not rewriting these loops as enhanced-for or relying on auto-unboxing. That keeps each edit mechanical and easy to review. The same cleanup applies in the other classes that use typed lists, vectors and maps. Behaviour doesn't change: a null element from `_activities` still fails at `intValue()`. The real test is that the build compiles without the cast warnings, and the existing meeting tests still pass.